In GameController, the local SharedPreferences.Editor used to set the "gameData" flag is named PE in two places. That name is cryptic and reads like a constant. We want a clear, conventional name so the save-flag logic is easier to read, with no change in behavior.

GameController sets "gameData" to true through a SharedPreferences.Editor in two spots. One is in the branch that resets the ranking via RankingLogic. The other is in the gameData == false branch that then sets ReturnSceneType to the main menu. Both name the editor PE. It is an uppercase, unclear abbreviation that reads like a constant or type rather than a short-lived local. I am renaming it to editor in both blocks. The put and commit calls stay the same, so the stored value and the commit timing do not change. Each variable is scoped to its own block, so the same name cannot clash.

I am keeping the rename small. Switching commit to apply or pulling the flag-setting into a helper would be a behavior or structure change, and it belongs in its own change. A similar readability cleanup is going on in MainGameLayer, where pox becomes posx. No test should change. Behavior stays identical: after either path runs, "gameData" is stored as true.